The media controls publisher still depends on the old DataItemService for writing data items. The rest of the wearable stack is moving to the shared data-API writer from the common gcore wearable library. Until this class accepts that writer, it cannot be wired up with the same instance the other publishers and trackers now receive. The publisher should keep behaving as it does today.

Right now MediaControlsPublisher keeps a final field named dataItemService typed as DataItemService, and its constructor takes one alongside the MediaReceiver, StreamTimelineLogger and TileWrapper. Other classes are moving to ListenableDataApiWriter: NotificationBridger, the factory methods in WearServiceProviders, VisibleTilesWriter and the muted-apps and icon paths. So the dependency graph probably hands out a ListenableDataApiWriter, and this constructor has to accept that type. I change the field and constructor parameter types and add the import. I keep the field name dataItemService to stay in line with the other classes, which also kept it, and to limit churn.

Any place in this class that writes through the field needs a look. Elsewhere, putDataItem and putData become putDataItemOnLocalNode, and DEFAULT_OPTIONS or NO_ASSETS become ListenableDataApiWriter.NO_ASSETS. Deletes go through removeDataItems with a DeleteMatcher. Whatever this class calls probably has to map the same way. The provider that builds the publisher must also pass the new type. A test should check that the publisher still writes to the same data path with the same payload, and that its retry and outstanding-request handling works unchanged against a fake ListenableDataApiWriter.